When the record summary screen is opened for a specific person and then recreated, for example after rotation or after the app is restored from the background, it loses that person and shows the signed-in user's own summary instead. It should keep showing the person it was opened for, with that person's name and title, across recreation.

Right now the factory method that builds the fragment copies `_personal_id` and `_is_personal_psf` straight into fields on the new instance, and assigns the user profile to `_user` rather than `rsf._user`. Android throws those fields away when it recreates the fragment with the no-arg constructor. So `onCreateView` probably sees `_personal_id` still at its default of -1. That makes it fall back to the signed-in user's profile and the own-title, and `GetRecordSummary` loads the wrong data. The usual fix, and the one the framework keeps for us, is the arguments Bundle. In the factory I put `personal_id`, `personal_name` and `is_personal` into a Bundle and call `setArguments`. In `onCreateView` I read them back when `getArguments()` isn't null, using -1 and false as defaults, so the existing -1 branch still decides the fallback.

The user profile can't go in the Bundle easily, and it's lost on recreation too. So when a person id is present but `_user` is null, I take it from `MWMainActivity`'s preferences. I still set the fields directly in the factory for the first, non-recreated path. A test should recreate the fragment and check that the same person id and name survive, and that a fragment built without arguments still falls back to the signed-in user.